On the address screen, two things go wrong. First, pull-to-refresh starts even when the list is scrolled down, so you can't drag upward through a long address list without setting off a refresh. Second, scanning an "ethereum:" payment code that carries parameters, such as "ethereum:0x9f?value=1", fills the address field with the wrong text. The list should only refresh from the top, and such a scan should give the bare address.

The swipe callback returns recyclerView.getScrollY() > 0. A RecyclerView scrolls its children internally and never changes its own scrollY, so the callback probably always returns false, and the swipe treats the list as being at the top. canScrollVertically(-1) tells whether the list can still move up, which is what canChildScrollUp is meant to report. The same callback appears in the other list screens, so I'm changing them all alike. A test should fill the list with enough rows to scroll. It should check that canChildScrollUp is false at first and true after scrollBy.

The scan parsing checks for "?" first. For "ethereum:0x9f?value=1" that branch wins and returns "value=1". So the "?" branch has to skip strings that contain "ethereum:". The ethereum branch then takes the text after the first ":" and cuts it at the first "?" by splitting on an escaped "\\?". That keeps a plain "ethereum:0xcd" and a "pay?0xab" working as before. A bare "0x…" and unrelated text such as "bitcoin:1A1z" also keep their current results. The add-address screen has the same logic and gets the same fix. The scan test should add a case with "?value=1" on both screens.